When someone chooses to uninstall with "backup first" ticked, the uninstall screen opens right away, whether or not the backup actually happens. An app can be removed before its copy exists, or even when the backup was refused for lack of space. The uninstall should go ahead only after every selected app has been backed up.

Today both uninstall confirmation listeners in UninstallHelper do the same thing when isBackupFlag is set. They call BackupHelper.checkSpaceAndBackup, then call startUninstallActivity or startSystemUninstallActivity in the same click. The backup itself runs asynchronously in BackupTask. checkSpaceAndBackup can also refuse: it shows a toast when storage isn't ready, or when the size isn't strictly below the free space. Nothing stops the uninstall in either case. I'll wrap each uninstall call in a Runnable and hand it to checkSpaceAndBackup as an afterBackup argument. That argument passes through startBackup into BackupTask, and without the flag I run it directly. Passing a callback keeps BackupTask unaware of which uninstall route applies. I still need to make BackupTask run afterBackup only when every copy succeeded. When the size is zero the task is never started, so the uninstall probably won't run then either; that needs checking.

The signature change ripples out. The batch backup buttons in SystemApkActivity, DataApkActivity and SdcardApkActivity pass null. backupApp also passes null. It should stop logging UMENG_EVENT_BUCKUP itself, since checkSpaceAndBackup already logs it and the event would otherwise fire twice. Tests should pin down four things. No uninstall happens on a refused backup or a failed copy. The uninstall starts only after the task finishes. It starts immediately when the flag is off. backupApp logs its event once.